Serializing a VideoEintrag writes all ten fields but never closes the structure. Encoders that emit a closing token or flush on structure end, such as JSON, can produce truncated or malformed output. Serialization should close the structure properly so the output is complete and valid.

Right now serialize calls encoder.beginStructure(descriptor) and passes the returned encoder straight into the s4.a wrapper. It then writes all ten fields through the wrapper in descriptor order, and returns. endStructure is never called. The kotlinx.serialization contract requires every beginStructure to be matched by an endStructure on the same CompositeEncoder. Without it, a JSON encoder probably never writes its closing brace, and a nested VideoEintrag can leave the parent encoder in the wrong state.

I keep the CompositeEncoder from beginStructure in its own local, still wrap it in s4.a for the field writes, and call structure.endStructure(descriptor) after the last field. What s4.a does internally is unclear, and it may not expose an end method, so I call endStructure on the underlying encoder directly. Apart from importing CompositeEncoder, nothing else in this file needs to change. A test should round-trip a VideoEintrag through JSON with the nullable fields both set and null, and check that the output parses and decodes back equal. It should also encode a list of VideoEintrag to catch the nesting case.